The menu and high-score code, and the scorecard code in the game canvas, reach their own instance's fields and methods through the midlet, and the menu code contains a string comparison whose result is discarded. This makes the code harder to follow. It should read plainly, with the same behaviour.

When the main menu selection is confirmed, the handler sets Wushu_N40.state to mainMenuIndex + 20. It then calls mainMenuItems[0].equals("Start Game") and throws the result away, so the call is dead and can go. In the 99999 branch, the new score and player name go into slot 5 of topScores and topNames through this.midlet.outlineCanvas. Since this class is what gets shown as midlet.outlineCanvas, that reference is probably this same instance, and writing to this.topScores and this.topNames directly says what is meant. Before relying on it, I still need to check that outlineCanvas is always assigned this object and never a second instance. If it were, saveData.save() would read different arrays.

The scorecard code in GameCanvas uses the same pattern through game.gameCanvas: the skill points line and the key-5 stage setup for levels 1 through 9. I switch those to direct calls, which is fine if game.gameCanvas is that canvas. A test should enter a high score and confirm slot 5 holds the score and name that get saved. It should also press 5 on the scorecard at each level and check that the right stage loads, and that the skill points text does not change.